The native logging code has lint-style clutter: an "if condition then true else false" in the equals handler of the proxied exception listener, and fully qualified logcat calls in the file-writing path. It should read cleanly, with identical behaviour, consistent with the similar tidy-ups elsewhere in the app.

Inside the invocation handler for the proxy, the "equals" branch wraps an identity comparison of the first argument against NativeLog in an if that returns true or false. The comparison already produces a Boolean, so the wrapper adds nothing. I return the expression directly. A null args array or a missing element still gives null, which is not identical to NativeLog, so the result stays false. In the write routine, the RIDE_ mirror to TORTEVEL and the write-failure warning to MaiNativeLog both spell out android.util.Log in full.

I shorten both calls to Log.i and Log.w. That needs Log to be imported in this file, and I have to confirm the import exists or add it. No other symbol called Log should be in scope. The tags, the message text and the RIDE_ prefix check stay exactly as they are. This is a pure refactor, so a test only needs to confirm that equals still returns true for NativeLog and false for anything else, including null.